The periodic correction terms here call a sine-of-sum helper whose name differs from the one used for the same operation elsewhere, such as the solar eclipse calculation. Several helpers like this overlap across the helper classes. I want one consistent helper per operation, with identical numeric results.

This block builds the correction `d` step by step. Each call folds one term into the running value. Two of those terms add the sine of a sum, scaled by a coefficient: sunL with cosd * 2.0 scaled by 0.0012, and sunL * 2.0 with sunM scaled by cose * 0.0006. They go through `GraphicsHelpers.addSinSumProduct`. The solar eclipse code does the same kind of term through `addSinOfSum`. Having two names for one formula is confusing and makes it easy for the copies to drift apart. The same cleanup is happening for the cosine-term helpers and the string and formatting helpers in other files.

I'll point both call sites at the single `sineSumScaled` helper. Before swapping, I need to confirm that it takes (a, b, scale, running value) in the same order and that it adds sin(a+b)·scale rather than subtracting it. Otherwise the sign of these terms silently flips. The second call still has the 3·sunL and sunM + 2·cosd terms subtracted from its result. That arithmetic stays as it is. I'll also search the rest of the code for remaining callers of the old names. A test should check that `d` comes out numerically unchanged for a few fixed sunL, sunM, cosd and cose inputs.